In the app drawer, holding one app, dragging it onto another, waiting until the target is marked, and then lifting does not produce a drawer folder. Both apps simply stay where they are. The drop should combine the two apps into a folder, as the held-hover gesture implies.

When the drag ends, DragLayer calls onDragExit on the drop target with null as the new target, and only then calls acceptDrop and onDrop. AllAppsGridView's onDragExit cancels its pending mSortRunnable whenever one exists. So by the time onDrop runs, the step that onDrop would turn into a folder is already gone. Cleanup also clears mOriginator, but the steps posted by the drop still need getDragView afterward.

My fix passes the target itself as newTarget in that exit call. The grid can then tell "leaving for another target" apart from "being dropped on". The grid only cancels when newTarget is not itself. I am also keeping mOriginator after the drop and updating the getDragView doc to say so. Other DropTarget implementations now receive themselves instead of null, so I still need to check that none of them treats a non-null newTarget as a real move elsewhere. A test should hold Alpha, move it onto Beta, idle until Beta is marked, and lift. It should then assert that both apps leave the grid, a folder with two entries appears, and Alpha's stored container is that folder's id.